The console's "children" and "new" commands look up the owner object from its path again and again: once for the child descriptors, and again for each child listed or created. Each command should resolve the owner once, so the listing and the creation work on one object.

Today the "children/2" case calls object(words[1]) to get the descriptors, then calls it again inside the loop for every descriptor it passes to createChild. "new/3" does much the same. It resolves the path once for newChildDescriptors and again for createChild. If object() does a real path lookup, that is extra work per child. It is also fragile: if the lookup ever returns a different instance, or reports something on failure, the descriptors and the created command could disagree. I have not checked object() closely, so that last part is probably only a risk, not a live bug.

The fix is to resolve the path into a local EObject owner at the top of each case and use it throughout. I also fold the index lookup in "new/3" into the get call. number(words[2], descriptors.size()) still bounds the index before the minus one. A bad path still fails at the first lookup, as it does now. A test should check that the numbers printed by "children" pick the same child that "new" creates under that owner.